The coroutine body classes, starting with RecognitionLoopCoroutine, extend SuspendLambda2, and they lean on Kotlin runtime types without importing them. They should build against the real Kotlin coroutine runtime so these state machines compile and suspend and resume correctly.

RecognitionLoopCoroutine is a suspend state machine. Label 0 checks permission and sets up the session, and labels 1 to 3 resume after the recording opens, after listening starts, and after the scope closes. It extends SuspendLambda2, a base whose meaning is unclear, and it uses Function2, Continuation and probably CoroutineSingletons and ResultKt without importing them. The class also has RecognitionLoopCoroutine-specific Android imports such as SpeechRecognizer and ParcelFileDescriptor. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt explicitly.

I would rather not keep an intermediate base class, because that only hides which runtime contract the state machine relies on. The same swap and imports apply to the sibling suspend lambdas: RepeatWhenStartedBlock, SpeechStateCollector, ChunkLoop, PcmPlayback and the rest. Some of them also need Function0. After that, any remaining references to SuspendLambda2 need a look, and it can probably be deleted. A test should confirm that the class compiles and that each label still resumes at the right step, including the COROUTINE_SUSPENDED path.